Composable lambdas and coroutine bodies across the keyboard code return an unclear `h6.y_2.a` value wherever they mean Kotlin's unit. That makes them hard to read and to reason about. They should return the standard Kotlin `Unit` instead, so their intent is obvious.

In this coroutine class, `h` builds a new instance via `q`, calls `s` with a local unit value, and returns that same value. `s` ends by returning it too. Both places reference `h6.y_2.a`, whose meaning is unclear from the name alone. Functionally it serves as the Unit result. I want `kotlin.Unit.INSTANCE` there instead, with an import of `kotlin.Unit`. That makes the return value self-explanatory and consistent with the Kotlin function interfaces these classes implement.

I am replacing the reference directly rather than wrapping or aliasing it, so callers that compare or ignore the result see the standard singleton. The same substitution has to happen in every sibling lambda and coroutine class that returns `h6.y_2.a`. Any remaining uses of `h6.y_2` elsewhere probably need a look so the two don't coexist. A test should pin down that `h` and `s` return `Unit.INSTANCE` and that the callback path still fires.